The login screen has a few rough edges. Tapping the login button before the list of local bodies has loaded crashes the app. The push-notification count reset and the default proposal type of "CC" are staged in preferences but never written, so they do not persist. When the server's response to the corporation list request or the version check cannot be parsed, the failure is swallowed and the user is left with no feedback. The login flow should tolerate these cases and tell the user when connecting is slow.

The login click handler reads Sp_ULB.getSelectedItem().toString() straight away. The comment above it already says the selection only has a value once JsonAsyncULB has set an adapter with at least one name. A tap before that, or when the list comes back empty, throws a NullPointerException. I want a null check at the top of the handler that simply returns. The button stays inert until the spinner is populated, which matches what the comment describes.

In the preferences setup, PushNotificationCountPrefsEditor.putInt("Count", 0) is followed by loginPrefsEditor.commit(), which commits the wrong editor and leaves the count reset unsaved. ProposalTypePrefsEditor.putString("ProposalType", "CC") has no commit after it at all. I'll commit each of these on its own editor. Other code that reads "Count" or "ProposalType" probably depends on these defaults, so that is worth a look. I'm keeping commit rather than switching to apply so it stays consistent with the rest of the method.

Two catch blocks are empty: the JSONException one at the end of the corporation-list handling and the generic Exception one around the update check. A malformed or partial response currently fails silently. I'll print the stack trace and show a long Toast saying the application is taking some time in connecting and asking the user to try after sometime. Both sites run on the result/UI path, since the surrounding code shows dialogs. A test should cover three things: tapping login with an empty spinner does not crash, both preference values are actually stored after setup, and a bad JSON payload produces the message instead of nothing.